Several fields in the game-assist client carry names that don't match what they hold. In DataControlManager, the MulticastDeviceManager field is called connectionManager and the AssistResponder field is called connectionStateListener. Related classes have similar mismatches. These misleading names make the code harder to follow and invite misuse. Each field should be named for the type it actually holds, with no change in behaviour.

DataControlManager holds a MulticastDeviceManager in a package-visible field named connectionManager and a DataControlResponder, typed as AssistResponder, in connectionStateListener. The responder is handed to the BaseChannel via setListener. Neither name says what the object is. connectionManager is especially confusing next to the separate networkChannelManager. I'm renaming them to multicastDeviceManager and responder. The types, the initialization in the private constructor, and the setListener call stay as they are. Only the identifiers change.

connectionManager is not private, so other code reaches it directly. DeviceManager's constructor, ScanStartTask, and AssistMainActivity's init and sendOffline calls all have to switch to the new name. A project-wide search should confirm there are no other users. responder is private, so renaming it stays local. I'm doing the same kind of cleanup in neighbouring classes: PrepayTask's controller becomes session, and AssistMainActivity and BaseExpandActivity get clearer field names. Nothing should behave differently, so the real check is a clean build. Existing tests of the multicast scan and the setListener wiring should pass unchanged.